On tablets whose default locale writes decimals with a comma, such as German, a moving taxi is not recognised as running. Speed-based behaviour like popup ads and the screen saver then misbehaves. Car-running detection should work the same under any device locale.

Utils.roundTwoDecimals builds a DecimalFormat from the pattern "#.##" using the default locale's symbols, then parses the result back with Double.valueOf. Under Locale.GERMANY, 8.5 formats as "8,5". Double.valueOf only accepts a dot, so this probably throws NumberFormatException. The speed path probably goes through roundTwoDecimals, so the failure leaves Utils.isCarRunning false. That would explain why a taxi at 8.5 looks parked, though how the exception is handled upstream still needs a look.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so formatting always uses a dot and the round trip through Double.valueOf holds. I could instead rewrite the rounding with Math.round or BigDecimal, but fixing the symbols keeps the pattern and its documented behaviour unchanged. Other DecimalFormat uses in Utils probably deserve the same check. The test should set Locale.GERMANY, open MainScreen, report 8.5 at Kothrud, assert isCarRunning is true, and restore the previous locale in a finally block so other tests are not affected.